Our toast-backed input validators have grown overlapping names for the same checks: checkPhone, checkAccount and isValidPhone for phones, and checkMobileMac and checkVerifyCode for SMS codes. This makes it unclear which check a screen should use. Each check should have one consistent name across the wallet's activities, with behaviour kept as it is.

In the card password-update screen, sending the code calls toastUtils.checkPhone on the entered phone and returns early if it fails. Confirming calls toastUtils.checkMobileMac(macResponse, mobileMac) before the network request. FKPhoneActivity does the same code-against-response check under another name, checkVerifyCode. The phone check is reached through checkPhone, isValidPhone or checkAccount depending on the screen. I am consolidating the toastUtils API around one validate-prefixed family: validatePhone, validateSmsCodeWithResponse, validatePhoneAndSmsCode, validateCvn and so on. Every caller then has to move to those names.

Here that means swapping checkPhone for validatePhone and checkMobileMac for validateSmsCodeWithResponse. The argument order (response first, then the entered code) and the early-return flow stay the same. I still need to confirm that the merged methods show the same toasts and give the same boolean results as the old ones, especially the old checkMobileMac compared with checkVerifyCode. A test should pin down that an empty or wrong code is rejected and that a valid phone still passes.